When the support backend refuses a request (a non-zero code with a message, such as a busy-agent reply to the contact request or an empty history reply), the customer-service chat screens leave their loading dialog up. The user sees neither the reason nor a usable screen. Refused answers should close the wait and show the server's message as a toast, on both the contact screen and the online chat history screen.

The service screens open a loading dialog when they start and call the backend, ServerChatActivity for "userv2/Clienter/contact" and OnlineChatActivity for "userv2/Clienter/historyChatList". Once the response parses, the dialog probably gets dismissed only on the success path. When the code is 1 and a msg is present, the refusal is dropped or never reaches the user, and the spinner keeps blocking the screen. The fix belongs in each screen's failure handling. It should dismiss the waiting dialog and toast the server's msg, and it should not invent its own text. I still need to check whether a shared callback base already handles refusals, since fixing it there would cover both screens at once. Either way, the network-error path should probably close the dialog too.

The test in ServerChatJobTest logs in and answers the contact endpoint with {"code":1,"msg":"客服繁忙"}. It starts ServerChatActivity and waits until the latest toast reads 客服繁忙. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. It repeats the same steps for OnlineChatActivity with 暂无记录. That requires importing ShadowDialog, ShadowToast and assertFalse.